Animation timings and other integer resources are read through ScreenUtil's oddly named `getInteger2` accessor in many places: preview edit page, share screens, table views, keyboard state. Callers should use the plain `getInteger` name so the API reads clearly and consistently across the codebase.

Today PreviewEditPage reads `R.integer.switch_animator_time` through `ScreenUtil.getInstance().getInteger2` in both `animateOut` and the entry animation, and the same call shows up across ShareFragment, ShareAnimator, SplicePrepareFragment, JigsawTouchTableView and others for `switch_animator_time`, `three_hundred_animator_time`, `normal_animator_time` and `keyboard_seek_max`. It is unclear why the method carries the "2" suffix. It reads like a leftover variant, and it makes callers wonder whether some other `getInteger` behaves differently.

I'm moving every caller to `getInteger` with the same resource ids. The values feed durations, delays and a seek maximum, so behaviour should stay the same as long as `getInteger` returns what `getInteger2` did. I still need to check that in ScreenUtil, including the return type the `long` assignments rely on. Then I'll sweep the whole project for any remaining `getInteger2` use. A quick check that animation durations are unchanged would cover it.